Async callback registration throughout the app goes through the `FutureUtil.addCallback` helper. That helper is being retired in favour of the `FutureCallbacks` helper in `app.feed`. This file and every other call site should use the replacement, with the same future, callback and executor, so the old helper can be deleted.

Right now the flush task builds the batch training query and hands the future from `graphQlClient.service.execute` to `FutureUtil.addCallback`. It passes a `ResponseCallback` bound to the client and runs it on `graphQlClient.executor`. After that it takes `operationsQueue.lock` and stamps the batch. The upload stays asynchronous, so nothing here waits on the response.

The fix is a drop-in swap to `FutureCallbacks.addCallback` with the same three arguments in the same order. Behaviour and executor choice are unchanged, and so is the ordering with respect to the locked timestamp update. I won't wrap or rewrite the callback logic, because the goal is only to retire the old helper. Other files import `app.feed.FutureCallbacks` explicitly and drop the `X.FutureUtil` import. This file's import block probably needs the same change, and I still need to check it. Every remaining `FutureUtil` user across the project has to move before the helper can go. A test should confirm that `ResponseCallback` still fires on the client's executor when the future completes.